The inspection item model stores its single photo in a field named image1, with getImage1/setImage1 accessors. The trailing "1" suggests there are other numbered images when there is only one. The JSON parsing also uses a misspelled local, stauseArray. Similar leftover names appear elsewhere, such as registerPushToken2, checkAccountExistance, simblingExitAnimation and json1. I want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to read and search.

CarriageCarInspectionItem holds one photo in image1. The only ways to reach it are the constructor parameter and getImage1/setImage1. Nothing suggests a second image exists, so the suffix is noise. I'll rename the field, parameter and accessors to image, getImage and setImage. In the JSON factory, stauseArray becomes statusesJson. The loop and its (Integer) cast stay exactly as they are, so a non-Integer entry still throws ClassCastException, as the comment says.

Renaming accessors breaks every caller, so those have to change too. InspectionItemActivity calls getImage1 in validation and in updateImageAttachmentUI, and calls setImage1 after compression. Its doc comment mentions image1 as well. InspectionStorage uses getImage1 when writing the "uri" key and setImage1 when reading it back. The persisted JSON key "uri" must stay the same, or photos saved before the update would stop loading. While I'm in those files, I'll also rename json1 to photoJson, registerPushToken2 to sendPushToken, error_listener_2, checkAccountExistance to checkAccountExistence, and simblingExitAnimation to siblingExitAnimation. Each rename needs its declaration and every call site updated together. Callers of these methods in other files still need a search. Dropping the redundant ListView cast is a harmless cleanup.

I'm choosing a plain rename over keeping deprecated getImage1 wrappers. The app is the only consumer, so old names would just linger. A compile covers most of the risk. A useful test is a save/load round trip through InspectionStorage: an item with an existing image file should come back with the same absolute path via getImage(), and the statuses CSV should round-trip unchanged.